On the game home screen, a failed page request leaves the refresh or load-more spinner running forever. It also leaves the page counter advanced, so the page that failed is skipped. Failed requests should stop the spinners and let the next load-more ask for the same page again.

Right now GameHomeFragment only handles success. onRefresh sets mCurrentPage to 1 and calls getGameHomeDo, and load-more probably increments mCurrentPage before fetching. When a request fails, only the base class's onRequestFail runs. Nothing resets the refresh layout's state, and nothing rolls back the page number. I'll override onRequestFail to decrement mCurrentPage when it is above 1 and to call setRefreshing(false) and setLoadingMore(false) on mRefreshLayout. This matches what ShopMallItemFragment does for the same situation.

OkHttpUtil reports failures on its own thread, so unlike that fragment I have to post this work with getActivity().runOnUiThread instead of touching views directly. getActivity() can be null if the fragment has already detached. I'll wrap the call in a try/catch that logs through Tools.getInstance().printLog.

A test should check three things. A failed page-2 request returns mCurrentPage to 1 and stops both spinners. A failed refresh keeps the counter at 1. A failure after detach does not crash.